Tapping "Help" in the home screen's navigation drawer does nothing today. The earlier home screen's drawer opened the app's help page from that row. Users should reach help from the drawer again, as before, so that support stays one tap away.

The event handler in HomeActivity maps several HomeViewModel.HomeEvent cases to launchers or web views, such as ShowDriveUpSearch, ShowListingDetails and ShowReferAFriend. Everything else falls into `else -> Unit`. When the drawer's help row is tapped, the view model probably emits a NavigateTo event whose navigationItem has type HELP. That case is not matched, so the tap is silently dropped. The fix is to match NavigateTo and, when the type is NavigationItem.NavigationType.HELP, start AppHelpActivity with a plain Intent. I am not adding a new event type, because the view model already describes the tap through NavigateTo. Any other NavigateTo types keep doing nothing for now. Whether those should also be routed still needs a look.

A Robolectric test should build HomeActivity and open the drawer through the top bar's untitled clickable menu node. It should then click the text R.string.help and assert that the next started activity is AppHelpActivity.